SwitchAction still imports binding classes from the old `databinding` package, and it uses `collections.EmptyList.INSTANCE` for the empty font list. Most of those bindings now live under `ui.binding`. The sequence screen's binding is now `SequenceLayoutBinding`, and the project is dropping the custom empty-list singleton. The file should compile against the current binding names and use a standard empty list. Behavior stays the same, so the font list still always ends with the system default font.

SwitchAction's `invoke` switches on a case number. Most of the body builds view bindings or data. One case inflates the sequence layout. It checks that the toolbar is present and returns a binding that holds the root `ConstraintLayout` and the recycler view. Another case assembles the font options: it takes `obj`, or `EmptyList.INSTANCE` when `obj` is null, and passes that to `ListConverter.plus` along with a singleton list holding the default "sans-serif" `FontOption`. These references break once the export, layout and trim bindings move to `ui.binding`, the sequence binding becomes `SequenceLayoutBinding` in `databinding`, and `collections.EmptyList` is no longer the way empty lists are written.

The fix is a rename-level update. I point the three imports at `ui.binding`, switch the sequence import and its constructor call to `SequenceLayoutBinding`, and replace `EmptyList.INSTANCE` with `Collections.emptyList()`. I could have kept a local empty-list constant, but nearby files are also moving to `java.util.Collections` helpers, and the JDK immutable empty list serves the same purpose. The result goes straight into `plus` as an `Iterable`, so the empty list's immutability should not matter there.

I have to confirm that `SequenceLayoutBinding` still has a constructor taking the root and the recycler view in that order. I also need to check that every other binding used in this file exists in its new package. Any test should confirm two things: the sequence case returns a binding when the views are found, and the font list with a null `obj` contains exactly the default font entry.